The to-do item model in app.todo.ui is called ToDoItem2, and that name is used across the adapter and every row listener. The "2" suffix is unclear and says nothing about what the type represents. The goal is to refer to this type everywhere as Task. Behaviour stays the same.

ItemActionClickListener keeps four final fields: adapter, holder, item and position. It receives them through its constructor, and item is typed as app.todo.ui.ToDoItem2. Per its comment, it opens the item in the modal exactly as ItemOpenClickListener does. The type name is the only thing wrong here. ToDoItem2 is an odd, unclear name for what is plainly a task, and the rename to Task probably happens in app.todo.ui itself. So this file only needs its import, its field type and its constructor parameter switched over. No logic changes.

The type name cannot be changed in one place. ToDoAdapter passes items into each listener's constructor, so the adapter's lists, its constructors, onItemChanged in ItemSavedListener, showEditDialog and the filter's shown list all have to move to Task at the same time. The same goes for StarToggleListener, CheckToggleListener, ItemOpenClickListener, NoteClickListener, DeleteItemClickListener and DueDateClickListener. Other callers, probably the activities and the database helper, still need a look. A successful build is the real test. Beyond that, a check that tapping a row still opens the edit modal for the right item is enough.